The "not have pin" screen's submit handler is harder to read than it needs to be. It reaches the input-method service constant through an instance of the activity rather than the class that declares it, and it keeps the selected class number in a local with an unclear name. This should be tidied up so the code reads plainly, with no change in what the screen does.

Before it reads the fields, the submit handler hides the soft keyboard. It fetches the service with getSystemService(A01_act_not_have_pin.this.INPUT_METHOD_SERVICE), which reaches a static constant through an instance. That compiles, but it is misleading and draws a lint warning. I will use Context.INPUT_METHOD_SERVICE directly. If Context is not already imported in this file, it needs android.content.Context. The try/catch around hideSoftInputFromWindow stays. It still protects against a null current focus.

The local s3_C1N holds the class number. It is taken from spinner_class's selected item with "Class" stripped out and trimmed, and it keeps the empty-string default when that branch does not run. The name says nothing about what it holds, so I will call it class_no. The Bundle key "s3C1N" must stay exactly as it is, because the receiving activity probably reads it under that name. Renaming the key would quietly pass an empty value, so only the variable changes. The other keys, the validation, setSpinnerError, and the startActivity/finish flow are not touched. There is no new behaviour to test. A quick manual check should confirm the keyboard still hides on submit and that the next screen still gets the chosen class number.